The comment detail screen still registers and posts through the old in-house event dispatcher, while the comment publish and edit callbacks and other screens now go through greenrobot's EventBus. Events sent on one bus never reach subscribers on the other. Deleting a comment, deleting or adding a reply, or moderating from this screen can leave topic lists and reply or like counts elsewhere out of date. This screen may also miss events it listens for. It should post and receive on the same bus as the rest of the app, with no change to which events it sends or when.

This fragment talks to the rest of the app only through `EventDispatcher.getDefault()` from `avg.event`. It registers itself in setup, right after creating `mHandler`, and unregisters in `onDestroyView` straight after `super.onDestroyView()`. Between those points it posts several events. When the main comment is deleted or a moderation action succeeds, it posts a `CommentDeleteEvent(1, id)` and then an `AddCommentEvent(3, topicId)`. When a reply is added it bumps the reply count and posts a `TopicCommentLikeNewEvent` with the like state, like count and reply count. When a reply is deleted, along both delete paths, it posts `AddCommentEvent(4, topicId)` on the explicit path, lowers the count, and posts the same `TopicCommentLikeNewEvent`.

The problem is that the neighbouring code has moved to `org.greenrobot.eventbus.EventBus`. `EditCommentCallback` and `PublishCommentCallback` now post their `AddCommentEvent` on greenrobot's default bus. `GuardCouponFragment` and the material manage fragment post their own events on it too. Two default instances of two different bus classes share no subscriber registry. Anything this fragment posts is therefore only heard by whatever still registers on the old dispatcher, and that set shrinks as other files migrate. The reverse also holds: once the publish callback posts on greenrobot, this fragment stops hearing it while it stays registered with the old dispatcher.

The fix is to use greenrobot here as well. I replace the import and route the register, unregister and every post through `EventBus.getDefault()`. Event classes, constructor arguments, type codes and ordering stay exactly as they are, so receivers see the same payloads. I considered a small bridge that forwards between the two buses. The sibling files are doing a direct swap, though, and a bridge would risk double delivery to any class that ends up registered on both.

There is one edge case greenrobot is stricter about. Its `register` throws if the class has no methods annotated with its own `@Subscribe`. The material manage fragment had to move from `@EventSubscriber` to `@Subscribe` for this reason. I still need to check this fragment's handler methods and make sure they carry greenrobot's annotation and a `ThreadMode` it understands. Otherwise the registration in setup will fail at runtime instead of just going quiet.

Unregistering right after `super.onDestroyView()` is fine, but greenrobot logs or complains about unregistering something it never registered. Registration happens in the same lifecycle pass that creates `mHandler`, so the pairing should hold. The coupon fragment guards a second unregister with `isRegistered`; this fragment only unregisters once. I also want to confirm that the other subscribers of `CommentDeleteEvent`, `AddCommentEvent` and `TopicCommentLikeNewEvent` are moving to greenrobot at the same time. If one of them is left on the old dispatcher, that screen would silently stop updating.

A test should register a probe subscriber on greenrobot's default bus. It should then drive a reply add and check that one `TopicCommentLikeNewEvent` arrives with the incremented reply count. After a reply delete it should see `AddCommentEvent` type 4 followed by the decremented count. Deleting the main comment should produce `CommentDeleteEvent` type 1 and then `AddCommentEvent` type 3 carrying the topic id. The test should also show that an `AddCommentEvent` posted by the publish callback reaches this fragment, and that creating and destroying the view raises no registration error.